AccountInfo looks up the nested schema for its field 20 (secondary, a BuildingTimestamp) by a name that does not match how BuildingTimestamp exposes its schema. That field's read and write paths need to resolve the right schema, so secondary keeps round-tripping and the class builds alongside the other message classes being aligned.

Right now AccountInfo calls BuildingTimestamp.schema() in two places. One is mergeFrom, for tag 20, where it merges into res.secondary. The other is writeTo, where it writes secondary under tag 20 only when it is non-null. Across these message classes, the static schema accessor is being sorted out per type. Some classes move to schema(), such as Overview, BattleCount, MapUpdate and Army. Others move to getSchema(), such as BuildingItem. BuildingTimestamp is probably one of the getSchema() types, so both call sites should use getSchema(). The field 10 Range.schema() calls stay as they are.

I'm changing only the accessor name. I'm leaving the merge-into-existing behaviour and the null-skip on write alone. I should confirm that BuildingTimestamp really declares getSchema() and that no other caller still uses schema(). A test should encode an AccountInfo with secondary set, decode it, and check that secondary comes back equal. It should also check that a null secondary emits nothing for tag 20 and decodes as null.